On non-xlarge tablets whose screen density is neither mdpi nor tvdpi, the ball view sets no play-area bounds. Left, right, top and bottom stay at zero and the ball radius keeps whatever it had before, so the game is broken there. Those devices need usable bounds and a sensible ball size.

In the branch for non-xlarge screens, the bounds are only assigned when AppUtils.isMdpi or AppUtils.isTvdpi is true. Any other density, such as hdpi or xhdpi on a smaller tablet, falls through both checks. mLeft, mRight, mTop and mBottom then stay at 0, and BALL_RADIUS stays at its previous value. The existing comment even states this. With zero bounds the ball has no usable area to move in.

The simplest fix is to turn the tvdpi check into a plain else. Every non-mdpi density then gets the tvdpi bounds and radius, which are already computed from getWidth(), getHeight() and bR and so scale with the view. I could add a separate block for each density, but I have no tuned values for them. A fallback is better than leaving the fields unset. tvdpi itself behaves exactly as before, and the mdpi path is untouched. I also update the comment so it no longer describes the zero-bounds case. To test, force a density other than mdpi or tvdpi on a non-xlarge screen and check that the bounds are non-zero and BALL_RADIUS matches the tvdpi value.